In the comment list activity, the six comment lists (all loaded comments plus the per-type filtered copies) are set up inline at their declarations. The same cleanup is happening in the court notice screen. These lists should instead be created in one explicit place when the activity is constructed. Behaviour must stay the same: every list exists and is empty before any page loads.

Right now `list`, `fraudList`, `goodCreditList`, `qualityList`, `ordinaryList` and `otherList` each get a `new ArrayList<>()` at the point of declaration. The field comment says `setList` rebuilds the five filtered lists from `list`, so all six have to be non-null before the first load. I want the allocation in one place rather than spread over the declarations, matching how `Court` is being changed. So I keep the field declarations without initialisers and add a public no-argument constructor that allocates all six.

It has to stay a public no-arg constructor. The Android framework creates activities reflectively and needs exactly that. Giving it parameters would break launching. Doing the setup in `onCreate` would also work, but it leaves a short window where the fields are null. It also diverges from the `Court` approach. Field order, types and the `adapter` and `title` fields stay as they are. A check should confirm that the activity launches and that every list is empty and non-null before the first page arrives.